A favourite saved without an end time breaks the favourites screen. The adapter trims a null value, and the query that lists favourites outside the next three days leaves such rows out. Undated favourites should appear after the dated ones, and the test helper needs a way to create one.

Today `HomeTest.addFavorite` takes an `int opensInDays` and always builds an end time from `TimeUtils.getNextDay(opensInDays)` plus " 09:30:00". That means no test can store a favourite whose `end_time` is null, and null is the case that goes wrong. `AdapterFavorite` calls `.trim()` on the column value without checking it first. The favourites query in `SCCINDatabaseAdapter` filters with `not like`, and in SQL a null end time matches neither cursor. The fix belongs in those two places, the adapter and the query. The helper's job is only to let a test reach the null case.

I change the parameter to `Integer` and set the end time to null when the argument is null. Existing callers that pass int literals still compile because of autoboxing. `FavoriteTest` then adds an "undated" favourite and should check three things: that it is listed last, that it keeps the default remark "无", and that it survives the removal of another row.